Choosing a wallpaper only works through the wallpaper button in the app drawer. Users who drive the launcher from its console cannot reach the system wallpaper picker by typing a command, even though themes and apps are reachable there. I want the console to offer wallpaper selection so it opens the same "Select Wallpaper" chooser as the drawer button. The drawer button must keep working exactly as it does now. While in this area, the drawer's letter grouping should stop using a deprecated uppercase call, and the stray panel call after showing an app's options menu should be cleaned up.

Today `BaseAppDrawerLauncher` has a private `chooseWallpaper()` that fires `Intent.ACTION_SET_WALLPAPER` wrapped in a chooser titled "Select Wallpaper". Only the `btn_wallpaper` click listener calls it. Anything outside the class cannot reach it. The base launcher builds its `PipeManager` with a wallpaper pipe alongside the application, folder and drawer pipes. That pipe only has the console to work with, so the console needs a way to be asked to pick a wallpaper. The open console API already has a functionality interface, `ISelectWallpaper`. The cleanest route is for the drawer launcher to implement it and turn the private helper into the override `selectWallpaper()`. The button then calls the same override, so both paths open one identical chooser. I prefer this to copying the intent into the pipe. The pipe stays ignorant of Android wallpaper intents, and any launcher without the interface simply does not get the feature. The pipe probably checks for the interface before calling it; that still needs a look.

Two small fixes sit nearby. In the letter bucketing, `toUpperCase()` is deprecated and depends on the default locale. Under a Turkish locale, a lowercase "i" uppercases to a dotted capital that falls outside "A".."Z" and lands in "*". Switching to `uppercase()` makes it bucket under "I" on every device. The other fix is in the app options menu: after `optionsMenu.show()` there is a `_slidingPanel?.y()` call. It is unclear what that call is meant to do there, and it has nothing to do with showing the menu, so I drop it.

Tests should check three things. Running the wallpaper command from the console input should start a chooser wrapping `ACTION_SET_WALLPAPER`. Tapping the drawer's wallpaper button should still do the same. The options menu should still open on long press with the panel state unchanged.